The recommend timeline needs to log when its items are actually seen. That covers statuses, comments and the editorial banner carousel, and it lets exposure reporting cover everything the feed shows. Separately, the server sends a status's type as a text label such as "RECOMMEND_TOPIC", not as a number. The status model has to keep that value intact both after reading it from the API and after passing it between screens.

Status is Gson-read and Parcelable, and its type field is declared as an int. It is written with writeInt and read back with readInt. The API now gives type as a string label, so an int can't hold it, and Gson will probably fail or drop the value. I'm changing the field, getter and setter to String and switching the parcel pair to writeString/readString. I keep the calls in exactly the same slot, between currentStockPrice and topic, so the field order of the write and the read still lines up. A null type goes through writeString and readString fine. Every caller of getType/setType that compares against int constants still needs a look and must move to string comparisons.

For exposure tracking, I'm having Status implement the Exposable marker interface from the timeline exposure package. Comment and the new Editorial banner model get the same treatment, so one exposure tracker can handle all of them. The parcel test should set type to "RECOMMEND_TOPIC" and check that the value comes back unchanged. A shifted field would break that check and the assertions on the fields around it.